The filter list loader still names its reactive types and operators through opaque aliases such as wt.u_2, su.a_2.c and single-letter methods. This makes the code hard to read and maintain. It should use the RxJava API directly, with Single and Schedulers and their named operators, and behave exactly as it does now.

FilterListLoader implements Function1<Boolean, wt.u_2<Pair<List<Category>, String>>>. When reload is true, it returns wt.u_2.r(categories to ""), so the caller gets the same categories back with an empty string. Otherwise it builds a source from CategoryListCallable with q, takes the main image from CategoryMainImageLoader, combines the two with I using ListStringPairFactory::invoke, and subscribes on su.a_2.c. These map onto Single.just, Single.fromCallable, Single.zip and subscribeOn. Other migrated files pair su.a_2.c with Schedulers.io(), so I use that scheduler here.

This is a rename only, so the reload path must still hand back the identical categories instance, because callers compare by identity. The mapping of a_2.c to io and a_2.b to computation has to stay the same across every file being converted. The loadMainImage return type and any callers typed on wt.u_2 probably need checking as well. A test should show that reload returns the same list with "" and that the non-reload path zips both results.